The label toggles under the fitness machine chart are not wired up correctly. The label adapter builds its view from the generic ViewDataBinding instead of the chart_label layout's own binding. It also fills the label's title from a `title` field, but the label's text should come from the chart label item's name. Each label toggle should show the right name and bind its view model and listener through the layout's typed binding.

Right now `LabelContainerAdapter.subadapters()` creates a `Subadapter` whose view factory returns a `DataBindingView<ViewDataBinding, LabelContainerItemViewModel, OnSelectedListener>` for `R.layout.chart_label`. The view model gets `title = item.title`. The chart_label layout has a typed `ChartLabelBinding` that exposes `chartLabelTitle` and the `setViewModel`/`setListener` variables. Its implementation reports `onSelect` on tap. So I should parameterise the view with `ChartLabelBinding` rather than the base class. The label text should come from `item.name`, probably because the item exposes its display text as `name`. That needs a check in `ChartLabelItem`. `code` and the background from `useCase.getBackgroundForChartLabel(item)` stay as they are.

Once the binding type is concrete, Kotlin may not infer the generics of `Subadapter.create` from the lambdas alone. So I'll spell out `<ChartLabelItem, LabelContainerItemViewModel, OnSelectedListener, ChartLabelItem>` explicitly, and the `ViewDataBinding` import goes away. The `it != null` predicate stays. A test should check that a non-null item produces a view model whose title equals the item's name and whose code matches. It should also check that tapping a bound label reaches the listener's `onSelect`.